The shared abstract callback class is named ChildrenListCallback, yet it serves homework loading, book selection, VIP pay reminders, picture uploads, reports and event reporting. The name misleads readers about its purpose. It should be renamed to match what it actually serves, with no change in behaviour.

The abstract class ChildrenListCallback supplies empty default methods. Each subclass overrides only the events it cares about. In this activity, the callback field overrides onGetDictationBooks, which has nothing to do with a children list. Across the codebase the same type backs pay-remind listeners, rank and report callbacks, picture uploads, and the anonymous instance passed to HomeworkRequests in BehaviorRecorder. The name matches one consumer, HomeworkChildrenListFragment, and no longer fits the rest. I'm naming it after the requests class it pairs with: HomeworkRequestsCallback.

I could split it into several narrower interfaces instead. That would force every anonymous subclass to be rewritten, and it would lose the convenient empty defaults. A pure rename keeps every method signature and override intact. In this file only the import and the field's declared and instantiated type change. Every other importer and subclass has to move together, or the build breaks. I still need to search for any reflective or string references to the old name. The compile itself is the real test. Beyond that, a quick check that book selection still delivers onGetDictationBooks confirms nothing shifted.